The view binding classes for the claim tiles and related screens implement an interface named a_2 and look up child views through b_2.a. These are imported from a package called v0, and the names tell a reader nothing. Anyone maintaining the bindings has to dig to find out that these are the standard view-binding contract and the child-view lookup helper. The bindings should rely directly on the AndroidX view-binding library's interface and lookup helper so the code reads as ordinary view binding. Behaviour must stay the same: the same views, checked in the same order, with the same failure on a missing ID.

AutoTilesBinding implements a_2 and, inside its labelled missingId block, resolves six ReflexTile children in turn with b_2.a(rootView, id): accident, autres, glace, incendie, panne and vandalisme. After each lookup it checks for null and breaks out on the first missing one. Going by the call shape, a root view and an id that return a view or null, b_2.a is probably the child-by-id finder, and a_2 is the binding interface. I want to confirm that against the v0 classes before swapping them out. Nothing is broken today. The problem is that these opaque names hide what the classes are.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. I prefer these to renaming the v0 classes in place, because the AndroidX types are what generated bindings already use, and anyone reading the code will recognise them. This needs the viewbinding artifact on the module's dependencies, which I should check. Everything else stays as it is: the casts, the null checks and their order, and the labelled break. A view with the right ID but the wrong class still raises ClassCastException rather than the missing-view error. The same edit applies to the sibling bindings: HabitationTilesBinding, FenreVanHomeBinding, RefundDocumentBinding, GradientButtonBinding and others. Once nothing references them, the v0 a_2 and b_2 probably become removable, but I need to check their remaining users first.

A test should bind an inflated layout with all six tiles present and assert that every field is non-null. It should then remove one tile, for example glace, and assert that bind fails, naming the first missing ID in the check order. Any caller that holds these bindings as a_2 also has to move to ViewBinding.